On the recharge/payment screen, a chosen coupon's discount is shown but not carried into the payment. Traffic violation payments send the violation id where the order number belongs. An insufficient-balance failure (code 9001) gives the user no proper feedback. All three should work correctly.

When the screen starts with a coupon extra, the code reads `bean.getCouponPrice()` into a local variable and uses it only to fill `tv_coupon_price`. The coupon's event id is never read. So the payment step has no coupon amount or event to send, and the discount shows on screen without being applied. I'll store the price in a field `couponPrice` and keep `String.valueOf(bean.getEventId())` in a field `eventId`. Both fields need declaring. The payment request building probably needs to pass them along, and that code elsewhere still needs a look. If no coupon is passed, the fields keep their defaults, so the request must cope with an empty `eventId`.

In the `TrafficViolationDetailsActivity` case, `payOrder` currently gets `violationId + ""`. The backend probably expects the order number there, so I'll pass `orderNo`. I need to confirm that `orderNo` is filled for this source.

For the 9001 failure I'll override `onFailed9001` in the callback and route it through `onMessage` and `onErrors` with code "9001". That makes it behave like the other error paths instead of failing silently.

Tests should check three things: the coupon event id reaches the pay request, the violation flow sends `orderNo`, and a 9001 response shows the insufficient-balance message.